The authorization result screen no longer compiles against the current shared code. Its helper imports still point at the old `util` package, and several calls use forms that the current APIs no longer accept: opening the home page with a named tab argument, assigning the pixel-size helper's result straight to a paint text size, and toggling privacy mode through a setter call. The screen should build again against the current APIs without any change in behaviour. Face verification, the link styling in the hint text, and the "go to home page after audit passed" button must work exactly as before.

Right now the activity imports `AppSettings` and `PermissionHelper` from `util`. Those helpers live under `app.util` now, which matches imports like `app.util.MmkvUtil` elsewhere, so I only need to change the import paths. The usages stay the same. The audit-passed branch calls `AppRouter.openHomePage(tabKey = 12)`. Named arguments fail when the callee's parameter name has changed or when the callee is declared in Java. The home tests call `AppRouter.openHomePage(page)` positionally, so I'll pass `12` positionally. That keeps the same tab key, and it won't break if the parameter gets renamed again.

In the clickable span's `updateDrawState`, `ds.textSize` is a Float. `14.numberToPx()` probably returns an Int now, so I'll convert with `.toFloat()`. I'm choosing that over changing the helper because other callers may depend on it returning an Int. The value stays 14 converted to px. Only the type changes.

Privacy mode is set three times: before face capture in `startFaceVerify`, in the `pa.verify` callback, and in `onDestroy`. Each one calls `UserManager.getInstance().setPrivacyMode(...)`. `UserManager` now probably exposes this as a Kotlin property called `isPrivacyMode`. Its generated setter may still be `setPrivacyMode`, but Kotlin callers can't use that name, so I'll assign `isPrivacyMode = true/false` at all three places. The ordering has to stay as it is. It goes on before `CallState.prepareForVerify` and off first thing in the callback. The call in `onDestroy` still covers the case where the callback never runs.

I'm not restructuring anything else. The `auditState == 1` check, the camera fallback through `mediaPicker`, and the verify flow all stay the same. Before finishing I still need to check whether other screens call `setPrivacyMode` or the old `util` imports, since they would break the same way. A test should pin down that opening the home page from this screen with the audit passed lands on the tab for key 12. It should also check that privacy mode is on during verification and off after the callback and after `onDestroy`.